The item commission rule screens build their fonts and title-border colours with bare numbers: a style of 0 or 1 passed to Font, and a colour of (0, 0, 0). Whoever reads the form setup code has to remember what each number means. The same pattern repeats across the old rule form and its sibling forms. The wanted result is that this form states font styles and the border colour by name, so it reads clearly and matches the related screens. Nothing should change on screen.

In initComponents, FrmItemKomisiRuleOld sets a titled etched border on jPanel1. That border uses new Font("Dialog", 1, 12) and new Color(0, 0, 0). The form also gives jLabel1, jLabel4 and pikItGrp1 a "Bitstream Vera Sans" font with style 0 at size 11. Style 1 is Font.BOLD, style 0 is Font.PLAIN, and (0, 0, 0) is the same colour as Color.BLACK. So switching to the named constants keeps the resulting fonts and colours equal, and the rendering stays the same.

I am using the AWT constants rather than adding local constants or a shared font helper. Font.PLAIN, Font.BOLD and Color.BLACK are the standard names any Swing reader knows, and they need no new code. Font and Color are already imported here, so nothing else in the file has to change. I keep the font family, the sizes, the NbBundle title key and the // NOI18N markers as they are. This is only a readability change, and it should not tangle with the localisation of the border title or the label text.

FrmItemKomisiRuleNotUsed and FrmItemKomisiRule get the same treatment, so the three commission rule forms stay consistent. Other forms in the project probably use the same numeric pattern and could use a later look, but I am leaving them out of scope. No behaviour changes, so a new test would add little. A quick visual check of the panel border title (bold, black) and the plain labels is enough. If any check is automated, it should assert the style and colour values stay equal to the old numbers.